The base play controller's progress dialog is tied by name to video-quality changes. A PTZ cruise command sent to the device also needs a blocking "please wait" dialog, and subclasses should be able to use this one dialog for any device operation. That means reusing it without the quality-specific name.

Today BasePlayController creates a non-cancelable ProgressDialog called levelDialog and offers dismissLevelDialog(), which dismisses it only if it is showing. The field comment says it exists only for quality changes. I want the same modal "working" state for a PTZ cruise request, which is also a round trip to the device. Adding a second dialog would let two modal dialogs stack, and each would need its own dismissal in the handler. Reusing one dialog under a general name keeps a single place to show and hide it. So I'm renaming the field to progressDialog and the method to hideProgressDialog(), and updating the comment to cover both uses.

The isShowing() guard stays, so hiding twice is harmless when message 105 or 106 arrives after the dialog is already closed. RealPlayController must follow. Its setVideoQuality path shows the renamed dialog, and messages 105 and 106 call the new hide method. Any other subclasses probably need the same update, which I still need to check. A test should confirm the dialog is shown while the quality request is pending and dismissed on both the success and failure messages.